Exporting an .xls report whose cells use more distinct background colours than the workbook palette can hold fails instead of producing a file. Past that point, such colours should fall back to a close palette colour. Write failures should reach the caller rather than being silently swallowed.

When a colour is new to the HSSF palette, the code writes it into a slot. It then looks it up again with findColor and returns hssfColor.getIndex(). Once the palette is probably full, that second lookup can come back null, and the getIndex call then throws. I will keep the re-lookup and, only when it yields null, fall back to findSimilarColor. The cell then gets the nearest existing slot, which is better than aborting the export. Separately, the code swallows any exception from excel.write(out) and still flushes out, so a broken or empty stream looks like success. I will let that exception propagate and flush only after a successful write.

A test should export 64 cells, each with its own background colour, as xls. It should read the file back and assert that the last cell's fill foreground index maps to a non-null palette colour.